On the trademark screen, the class and status filter popups do not show new options when their statistics load. They only update after year statistics arrive, so they can stay stale or empty. All three filters should reflect their data as soon as it arrives. Also, a pending search should not outlive the screen once it closes.

Right now the class and status statistics observers fill classOptions and statusOptions but never rebuild the popups. Only the year observer calls setupFilterPopups(), and it does so even when the year data is empty. So class and status changes reach the UI only when a year emission happens to follow. If year arrives first, the popups keep whatever class and status options existed at that moment. I'll call setupFilterPopups() at the end of the class and status observers too, and reword the comment to say popups rebuild on any statistics arrival. Rebuilding up to three times is cheap. A test should check that a class or status emission on its own updates its popup, with no year emission at all.

Separately, searchDisposable is never released when the activity goes away. I'll override onDestroy to dispose it before calling super, so a late search result can't reach a destroyed activity.